The payment option row resolves its subtitle colours through an unclearly named helper, `t1.b_2.getColor`. Other views in the app use the same helper. Colour lookups should go through the standard AndroidX API so the code is readable and stops depending on that opaque class. The bold and light subtitle colours must not change.

Today `setSubtitleTypeFaceBold` chooses between two looks. Bold sans-serif pairs with `R.color.vtm_info_text_color`. Light sans-serif pairs with `R.color.order_history_text_color`. Both colours come from `b_2.getColor(getContext(), ...)`, which is imported from `t1`. The name says nothing about what it does. Its signature, a context and a colour resource id returning an int, matches `ContextCompat.getColor`, so I will use the AndroidX call directly. It is a well-known API and makes the intent obvious. Typefaces, resource ids and the branching stay exactly as they are.

Other views use the same helper and move the same way: `LinkToOtherViewView`, `CrewGroupDetailCommonInfoView`, `ReferralEditTextView` and `SberConfirmationDialog`. Some of them call the fully qualified `t1.b_2` without importing it, so a plain search on the import would miss them. I should search the whole project for remaining calls. A test should check that each branch still gives the subtitle the expected typeface and resolved colour.